The end-to-end test for the camera's alarm open-time screen checks the picked time but never touches the screen's on/off switch, motion_timer_switch (dp 135). The test sets that switch to true from the start, so it cannot show whether tapping the switch does anything. The test should start with the switch off, as the live panel's stream leaves it. It should then check that tapping the switch row turns it on at the camera, that the cloud keeps the new value, and that a reopened screen still shows it on.

Today the test panelSettingsLeadToTheAlarmTimeWhichTheCameraKeeps seeds the camera with dps 134 and 135 true and 136 "08:00|20:00". It walks from the home screen through the live panel's settings button, the settings list's firmware and alarm rows, and detection to the open-time screen. There it checks that row 1's title ends with " 08:00-20:00", picks 09:30–18:45, and confirms that the cloud and device cache keep the new time and that a reopened screen shows it. The switch is row 0 of that screen. Because it starts on and nothing taps it, a broken switch row would go unnoticed.

I will seed 135 as false so the switch begins off. On the first open I will assert that row 0, a SwitchItem, is not open. Then I tap row 0 with the existing tapRow helper, idle the main looper, and expect the cloud store's dps for "cam-home" to hold true at "135". The existing time-picking steps stay as they are. After the reopen I also assert that row 0 is open, which shows the screen reads the kept value back and does not just flip its local state. The doc comment should say that the switch is set as well as the time and that the panel's stream leaves it off.

One risk is ordering. Idling the looper may not be enough if the dp publish goes off the main thread. Other tests in this class already wait on the cloud for the time change, so I will probably need to check that a single idle is enough, or reuse the same wait. I also need to confirm that 134 staying true still brings up the alarm row in the settings list. Changing only 135 should not affect that row, but it is worth checking.